The call-event handling in the invite broadcast receiver still switches on the old invite event names. The event set the engine reports is being reworked: the dialing, status-change and info-termination events now arrive under different names. The receiver has to keep behaving exactly as before for these events. Dialing must be treated like an outgoing call, a status change must refresh the in-call foreground notification the way early media did, and an info-style termination must tear the call down like a normal one.

Today the receiver's switch groups INPROGRESS with OUTGOING, puts EARLY_MEDIA after CONNECTED so that CONNECTED falls through into it, and pairs TERMWAIT with TERMINATED. OUTGOING returns at once for non-media invites and fake calls. The EARLY_MEDIA branch stops the foreground service and then starts it again with the in-call notification. TERMINATED hangs up, stops sounds, timer and service, and resets audio. The event type is probably being redefined elsewhere. Once the old constants go away, these three labels stop matching the event type, and the events the engine now sends would not reach their handlers.

I am swapping the labels one for one: DIALING for INPROGRESS, CALL_STATUS_CHANGED for EARLY_MEDIA, INFO_TERMINATED for TERMWAIT. The bodies stay as they are. I could add new branches or map the new names back to the old ones before the switch. A straight rename keeps the fall-through structure and leaves each kind of event with the same handling, so it is the smallest change. The comment above CONNECTED and the "falls through" note also name the target case, so both must say CALL_STATUS_CHANGED, or the next reader will look for a case that no longer exists.

The fall-through from CONNECTED is the part most likely to break, so the case order has to stay exactly the same. I still need to check every other switch or comparison on this event type across the project for the old names, and check that nothing maps the engine's raw codes onto the old constants. A test should send each new event through the receiver and check the effect. DIALING should get the outgoing early return for a non-media session. CONNECTED should restart the foreground notification. INFO_TERMINATED should hang up the session.